When picking the fullest photo folder, each subfolder's contents are read from disk up to three times. This is wasteful. It can also go wrong if a listing returns null or a different result between reads, for example on unreadable folders or while files are changing. Each folder should be read once and judged consistently.

The loop over children calls f.listFiles() in the null check, again in the length comparison, and a third time when storing fileCount. Each call hits the filesystem. The calls are separate, so the null check can pass on one read while a later read returns null and throws, or returns a different count than the one compared. I'll call listFiles() once per child into a local entries array and use it for the null test, the comparison and the stored count. Caching it keeps the existing guard structure intact. Restructuring the loop around isDirectory() first would be a bigger change for no gain here.

listFiles() returns null for plain files and unreadable folders, so the isDirectory() and null checks still cover those. The strict greater-than, the case-insensitive skipping of .thumbnails and Facebook, and the rule that empty folders are never picked all stay as they are. A test should confirm the same folder is chosen as before: the first of equally full folders wins, and the skipped names are excluded regardless of case or size.